The home page test in HomeTabsTest keeps looking up the notification bell with `v.findViewById(R.id.iv_right)`. It does this separately for the click, for the reflective field lookup and for each dot assertion. The result reads as if each step might hit a different view, and it is noisy. The test should find the bell once and use that same view for the click, the red-dot wait and the checks after each `NewPushEvent`.

Right now the test finds `iv_right` once to click it, again to get the class for the `dotVisibility` field, a third time to store `bell` for the wait, and again for each of the two `NewPushEvent` assertions. They all resolve to the same view, so the extra lookups add nothing. They also hide the point: the dot state should be read off the very view that was clicked. I want the lookup done once, before the click. Then `performClick`, `getDeclaredField("dotVisibility")`, the `waitFor` callable and both `dot.getInt` assertions all use `bell`. What the test checks does not change. `NotificationActivity` opens, the dot turns visible once the unread pushes arrive, it goes `GONE` on `NewPushEvent(false)` and comes back `VISIBLE` on `NewPushEvent(true)`.

I thought about adding a small helper for the dot. The field access is used in only this one test, so a single local variable is enough. In the other test classes, the polls on view-model getters are being replaced with an `answered(a)` check. The bell's dot has no such wait to swap, so here the `waitFor` on `dotVisibility` stays. The odd indentation of the `tap(v, "免费")` line after these assertions I leave as it is.